In the tree item search screen, searching for a name with no matches leaves the previous results on screen, which makes it look as if they match the new query. Clearing the query also leaves the pull-to-refresh indicator spinning. Both cases should show an empty list and end the refresh state.

The search handler in TreeItemSingleSearchActivity has two early exits. When the text is empty it calls adapter.clearList() and returns, but it never calls mXRecyclerView.refreshComplete, so a refresh started with an empty query probably never stops spinning. When TreeSearchService.queryDatasByName returns an empty list, it ends the refresh but does not touch the adapter. The comment there even says the list is left as it was, so the rows from the last successful search stay visible under a query they don't match.

The fix is to make both exits behave the same way: clear the adapter and call refreshComplete with the same service-time timestamp the no-hit branch already passes. I'll update that comment to match. Merging the two branches would be possible, but keeping them separate matches the empty-query guard, which avoids the service call. A test should check that a query with no hits after one with hits leaves the adapter empty, and that an empty query ends the refresh state.